A glob pattern with an unclosed character set, such as one ending in "[a" or "[a-", makes the matcher throw a StringIndexOutOfBoundsException. It should not crash. A malformed or truncated set should be handled like any other pattern, with matching returning an answer.

In GlobMatcher, the character-set branch walks forward from OPEN_CHAR. The loop condition tests pattern.charAt(j) before it checks pattern.length() != j. When the set never closes, j reaches the end of the pattern and charAt throws before the length test can stop the loop. The lookahead pattern.charAt(j + 1) for a '-' range marker has the same flaw on the last character. So does the skip-to-close loop after a match: it reads CLOSE_CHAR before it checks for end of pattern, which makes its own j-- guard unreachable.

The fix is to put every bounds check before the character read it protects. I reorder the loop condition and the do-while checks, and I treat j + 1 == length as "no range follows". This keeps the existing control flow and the j-- adjustment. A rewrite would risk changing how closed sets behave. The range-handling branch after the '-' check also needs a look for reads at j + 2. Tests should cover patterns ending in "[", "[a", and "[a-", each matched and not matched, so that none of them throws.